The SMTP binding always sends mail through the SMTP server's default port, so servers listening elsewhere cannot be used; a `smtp.port` setting should choose it. Also, replies to incoming mails are never sent, even when the called service returns a response.

The listener builds its SenderMail from the `host` and `from` properties only. So JavaMail falls back to the SMTP default port, 25, and there is no way to point it at another port. I'll read `smtp.port` from the same properties and pass it into a widened SenderMail constructor. SenderMail should set `mail.smtp.port` only when the value is non-null and non-empty, so existing configurations keep the default. Any other callers of the old constructor probably need updating too, and I still need to check for them.

For replies, the listener asks the exchange for the message named "OUT". The JBI name for the response is lowercase "out", and the lookup is probably case-sensitive. That makes `nm` null, and the "reply only if there is an out message" branch quietly skips every response. Casting to an in-out exchange and calling its out-message accessor would also work, but changing the name is the smallest fix. Tests should check that a reply mail is sent when the provider returns a response, that a configured port is used, and that an empty port leaves the default.